In the settings screen, the rotation dialog's option labels sit in a local variable named after languages. That name is misleading to anyone reading or editing the code. The local should be named for what it holds, the rotation choices, with no change in how the dialog behaves.

In showRotationDialog, the code reads the string array R.array.i into a local named languageNames. It takes the current index from mAppSettings.getRotation() and passes both to a MaterialDialog single-choice list titled R.string.h8. The name languageNames probably comes from copying a language picker. It suggests the array holds language labels when it holds rotation labels. That makes it easy to mix the two up when editing either dialog.

The fix is a pure rename to rotationNames, applied at the declaration and at the single use in items(...). Nothing else in the method changes: the array resource, the currentIndex read, the title, the negative text and the selection callback all stay the same. Since the variable is local, no other code refers to it, so nothing else needs to change. Behaviour is identical, so there is nothing new to test. It is enough to check that the dialog still lists the same entries with the current rotation preselected.